The `SrForm.inputFieldDescription` wrapper takes `onClick` before `textStyle`. A caller that wants a custom style and a click handler cannot pass the handler as a trailing lambda. The parameters should be ordered so the click handler comes last and can be written as a trailing lambda.

Right now `inputFieldDescription` in `SrForm` declares `text`, then `onClick: (() -> Unit)? = null`, then `textStyle: TextStyle = captionTextStyle`, and forwards them to `InputFieldDescription(text, onClick, textStyle)`. Because the function-typed parameter is not last, a trailing lambda cannot be used for `onClick`, which goes against the usual Compose convention. I'll swap the declaration so `textStyle` comes second and `onClick` last. Both keep their defaults. The forwarding call stays as it is because it passes the values by position to the inner composable, whose own order I am not changing. That keeps the edit small and leaves every other caller of `InputFieldDescription` alone.

The risk is existing callers of the wrapper. Named arguments still work. A call that passes `onClick` positionally as the second argument would now hit a type mismatch against `TextStyle` and fail to compile, so I still need to search for positional uses. A check should confirm that a trailing lambda reaches `onClick` and that `textStyle` still defaults to `captionTextStyle` when omitted.